Callers across the app still go through the `ApiRequestManager.INSTANCE` singleton to fetch team, feed, room-file and storage data. The team-creation home screen should use the feed API access object that the rest of the app is switching to. A half-finished migration leaves two entry points for the same requests.

Right now `MakeTeamHomeActivity` calls `ApiRequestManager.INSTANCE.getTeams(TAG, ...)` in two places. One is in `finish()`. The other is in the handler for `R.id.action_maketeam_close`, which a comment says runs the same team check as `finish`. In both, the result is parsed into an `ArrayList<TeamInfo>` with `ResourceUtils.parseList`. That singleton is being replaced by `FeedApi.instance`, and other classes in the app are moving over together with this one. `PostFeedActivity`, `ImageDetailViewActivity` and `FileDownloadService` are among them, and some of them rename methods as they go. For this screen, `getTeams` keeps its name and the call shape `(TAG, callback)`. So the work is just swapping the import and the receiver.

The callback body and the parsing don't change, so the behavior at close should stay the same. Someone still needs to check that `FeedApi.getTeams` returns the same payload format that `parseList` expects. The simplest test opens the screen, closes it both through `finish()` and through the close menu item, and confirms that the team check still parses and acts as it did before.